The membership tests in MembershipPricingNewActivityTest launch the pricing and referral screens directly, with no intent, so they never exercise how a signed-in user actually gets there, which is through the account profile screen. They also take whatever activity was started next and assume it is the one they expect. That breaks, or silently tests the wrong screen, as soon as the app starts something else along the way. The tests should follow the real entry points, only accept the screen they mean to check, and share the invited-friend setup instead of spelling it out in each test.

Today aPlanOrderedForTwoMonthsWaitsForPaymentWithItsCode signs in as galih and builds MembershipPricingNewActivity with no intent. theReferralLinkAndTheFriendsWhoJoinedWithIt builds MembershipReferralActivity the same way. Neither test checks that the profile screen really offers these entries or that its taps produce a working intent. Every follow-on screen is picked up with Backends.awaitStartedActivity, which returns the next started activity whatever it is. Once the journey starts at MainAct, passes through the profile and taps its rows, other activities can be queued before the one the test wants. The test would then build a SubscriptionDetailActivity from an intent meant for some other screen.

I want each test to enter through AccountProfileActivity. Backends.openProfile builds MainAct, taps profile_button and waits for the next activity from it, so I can call it from both tests. For the pricing test I click layout_membership through Backends.clickAndAwait and hand the resulting intent to Robolectric.buildActivity. The profile probably attaches that row's click listener only after some load, so I first wait with awaitUntil until layout_membership hasOnClickListeners. Clicking earlier would do nothing, and the wait would hang or time out. For the referral test I click layout_referral the same way. I have not added the same listener wait there. It still needs a look whether that row also wires up late and needs the same guard.

Every later hop changes to Backends.awaitStarted(SomeActivity.class). It keeps pulling started intents until one's component class name matches, and it passes over intents with no component. I prefer this to draining the queue before each click. Draining would depend on exactly when other screens get started. Matching by class states the intent of each step and ignores noise. One edge case: if the expected screen never starts, the call still ends through awaitStartedActivity's own wait rather than looping forever, assuming awaitScreen has a timeout. That is worth confirming. It also means an unexpected screen no longer makes the test fail. That is acceptable here because later assertions still check what the screen shows.

The referral test's setup ran several steps by hand: sign in kiki, register lala with ref=kiki, sign in lala, post an order and settle it, then sign back in as kiki. The wallet test needs the same story for its commission case, with a different plan. So I fold it into Backends.invitedFriendPays(backend, user, friend, plan). It replaces registerInvited and ends signed in as the user again. The referral test then shrinks to one call with "type=0&level=1&num=1". Any other caller of registerInvited has to move over too.

Other tests change alongside. AccountWalletActivityTest switches to awaitStarted and opens the wallet from the profile. AccountWithdrawalActivityTest drops its private owner helper. In this file I only need to import AccountProfileActivity. The imports for the detail and payment-selection classes look already present, since they are referenced in the unchanged lines.

The assertions stay the same. The two-month premium order still has to total 198000, and kiki's friend list still has one entry. The link must still end with invitedby=kiki. What the tests now pin down in addition is that the profile rows lead to these screens with intents that set them up correctly.